The letter detail screen no longer builds against the rest of the app. Its base activity, its layout resource, the views in its comment footer and the login provider's user LiveData accessor have all been reworked elsewhere, and this screen still uses the old forms. The screen should build again and behave exactly as before. The footer's send control should open the comment dialog only once the letter detail has loaded. The share control should share the letter. Login changes should still update the screen for as long as it is alive.

Right now the activity gives its layout, view-model binding id and background through the overridden functions `getLayoutId`, `getViewModelId` and `getBackgroundResId`. It inflates `R.layout.activity_letter_detail`. It wires clicks on `binding.commentFooter.send` and `binding.commentFooter.share`. It observes `loginProvider.userLiveData()`. The base activity now probably expects these values as overridden properties. The layout is now `letter_activity_detail`, and its footer is reached as `footer`, with the tappable views `labelText` and `arrowImage`. The login provider probably now exposes the LiveData through `getUserLiveData()`. So each reference here has to follow. The layout property is named `layoutId3`, which is unclear, but I match whatever the base declares. `getStatusBarColor` stays a function override.

I could add shims in the base class or the provider so that the old names keep working. That would leave two APIs to maintain, so I update the call sites instead. I also qualify `CommentSender.showSendDialog` and `LetterActions.share` through `Companion`. In Kotlin this is equivalent to the unqualified call, so it changes no behaviour. `UserEntryObserver` moves to `Observer<Object>` so that it fits the typed `observe` call, and I should check that its `onChanged` still casts the user entry correctly.

The behaviour must stay the same. Both listeners keep the 500 ms `DebouncedClickListener`. The send handler still runs only when `viewModel.letterDetail` is non-null. Share still passes a possibly null `letterBean`, so `LetterActions` has to tolerate null. A test should check four things:
- a fast double tap on `labelText` opens one dialog;
- no dialog opens before the detail loads;
- tapping `arrowImage` reaches share;
- a login change after `onCreate` reaches the observer.

It is also worth checking that the renamed layout really contains a `footer` include with those two view ids.